The cursor label that the chart view gets from the main painter and hands to balloon listeners is typed as a nested class of `ChartBalloon`. That ties the view and its listener interface to the balloon UI. The label type should belong with the chart rendering code that produces it, so the view and its listeners use the renderer's type.

In the draw path, after `paintChart`, the view asks `chartPainter.getMainPainter().getCursorLabel()` for the cursor label. When `m_balloonListener` is set, it passes the label to `onBalloonData`. Both the local variable and the `BalloonListener.onBalloonData` parameter are declared as `ChartBalloon.CursorLabel`, but the painter is what produces the label. That naming makes rendering code depend on the balloon widget, which is the wrong direction. I am moving `CursorLabel` under `ChartRenderer`, and this view needs to follow.

I only change the type in the two places here: the local in the draw path and the listener signature. The null check and call order stay as they are. I am not keeping a copy under `ChartBalloon`, because two identical types would just add conversions. Other files probably have to change too. The main painter's `getCursorLabel` return type has to match, along with every `BalloonListener` implementation and the balloon view that reads the label. A compile of all `onBalloonData` implementers checks this. A test could confirm that the label from the painter reaches the listener unchanged.